The share screen's network calls are hard to read and partly misleading. Its requests to the link-shortening and link-expanding endpoints are sent through something called an analytics tracker, although they have nothing to do with analytics. They use a bare numeric HTTP method and cast responses that are already strings. The ranking check also compares the total score against a field named as if it held a time. The wanted outcome is the same behaviour, with code that states plainly what it does, so maintainers stop being misled when they touch the sharing and ranking flows.

Today ShareActivity builds two Volley StringRequests, one to ushrink.php and one to uexpand.php. It passes 0 as the method, casts the already-typed response to String inside the lambda, and hands the request to AnalyticsTracker.getInstance().trackEvent. That call just queues a server request, so the name hides the real effect. In the share branch, a re-fetch of the ranking is triggered when GameState.totalScore differs from RankingManager.lastSyncTime. RankingManager assigns GameState.totalScore to that field after a successful sync, so it holds a score, not a time, and both the name and the comment mislead.

I'll rename the field to lastSyncScore in RankingManager and update every reader, including the comment here. I'll swap the literal 0 for Request.Method.GET, which is the same value, and drop the redundant casts. Requests will go through a queue holder named for what it does, RequestQueueHolder.addRequest, instead of the analytics wrapper. The shared class gets renamed rather than each call site getting its own queue, because all the ranking calls in RankingManager use the same path and should keep one queue. None of this should change behaviour: same URLs, same method, same callbacks, same comparison.

Beyond this file, RankingManager's fetch, update and detailed-upload calls need the same treatment. OnlineJobsTest reaches into the singleton by reflection through fields called instance and tracker, so it has to point at the new class and its requestQueue field, or the cleanup after each test breaks. Tests should still show that share, expand and ranking requests reach the server and that their replies are handled, and that a request made after the game is gone is dropped.